The meter reading service layer is full of redundant casts. Delegating methods in the internal meter reading service cast return values to MeterReadingVO, CompositeMeterReadingVO or Collection even though the delegate already declares exactly those types. Similar casts turn up in the related implementation classes, handlers and case functions. They add noise, produce compiler and IDE warnings that hide the real ones, and make readers wonder whether some conversion is happening. I want the unnecessary casts gone from these classes, with no change in behaviour, so the code reads cleanly and the warnings actually mean something.

In the internal meter reading service, each delegating method looks up the local MeterReadingService through ServiceLocator.getLocalService(MeterReadingService.class) and returns the result of calling the same method on it. The lookup is typed by its class argument, so meterReadingService is already a MeterReadingService. getLastMeterReadingInInterval, getLatestMeterReading and getLatestMeterReadingWOEntityCalls therefore already return MeterReadingVO, and getCompositeMeterReadingVO already returns CompositeMeterReadingVO. The collection-returning methods already return Collection. Every cast in those return statements is a cast to the type the expression already has.

Nothing is broken at runtime. These are identity casts, and the compiler flags them as unnecessary. The cost is readability and warning noise. Someone scanning the class could reasonably suspect the delegate returns Object or a raw type and that the cast matters, when it does not.

The fix is to delete the casts and leave the calls exactly as they are. The other option the code suggests is to go further: generify the raw Collection signatures into Collection of a specific VO type, or tidy up the repeated ServiceLocator lookup. I am not doing either here. Changing Collection to a parameterised type alters the MeterReadingService interface and every implementor and caller, and that is a separate piece of work with its own risks. Removing only the casts is purely mechanical, and the compiler checks it: if any cast were actually needed, the code would stop compiling.

The same cleanup applies in the neighbouring classes that change alongside this one. In MeterReadingServiceInterfaceImpl, getOriginalData(DistrictHeatingServiceDeliveryPoint.class) is probably generic on its class argument, so its cast can go. The cast on converter.convertBack(reading) and the CompositeCounter cast on getCounterMap().get(...) are also only removable if those members are typed, which I should confirm. MeterReadingServiceInternalImpl casts the results of equipInstallationServicesHome.create(), getFunctionCounterBean() and getInstMeasurandDAO(), and those go only where the declared types already match. I leave alone the casts on Hashtable and Vector lookups such as fcHash.get and elementAt, because those return Object and the casts are real. The ImportMeterReadingHandler payload cast and the ServiceLocator cast in SaveCaseMeterReadingsFunction can go for the same reason, again assuming the payload type is generic.

The edge case to watch is anywhere a cast hides an unchecked conversion rather than an identity. If getPayLoad or convertBack returns a raw or wildcard type, dropping the cast either fails to compile or only swaps one warning for another. I need to confirm their signatures instead of assuming. A cast that narrows Object must stay. The comment in ImportMeterReadingHandler says a payload of the wrong type fails outside the try block. If the payload is generic and the cast is removed, any ClassCastException would still surface at the assignment, just as with the cast, so I should check that this still fits the comment.

No new behaviour needs testing. The main check is that the project compiles without new warnings. The existing tests for the meter reading service should also still pass, especially the paths through getCompositeMeterReadingVO and getLatestMeterReading that exercise the delegation, to show that the return values pass through unchanged.